FilteredEventListener.onEvent is hard to read. It copies the owner into a local whose name adds nothing, calls its bundle "bundle2", and reads ExcludedEvents.names into a variable it never uses. I want it tidied up with no change in behaviour, so the next reader isn't misled about what it checks.

Right now onEvent copies this.owner into a local filteredEventRegistry and checks whether allowedEvents contains the name. If it does, it builds a Bundle called bundle2, puts the mapped name (or the raw name when ShortSlugFiles.mapName returns null) under "events", and passes it to the eventSink, cast to EventReceiver, with code 2. Along the way it assigns ExcludedEvents.names to a HashSet local that nothing reads. That looks like an exclusion check that was never finished, and a reader could reasonably assume one happens. The cleanest fix is to remove the dead local and its HashSet import, read this.owner directly, and rename the bundle to "event". I'm keeping the null fallback and its comment exactly as they are.

I'm not adding a real exclusion check. That would change which events reach the sink, and that isn't what's being asked. EventLogListener has the same needless local and "bundle2" name but already makes a real exclusion check on ExcludedEvents.names, and I'm tidying it in the same way. A test should confirm that allowed names are delivered with code 2 and the expected "events" value, that the raw name is used when the mapping returns null, and that disallowed names are dropped.